The order-detail sender callback classes for domestic flights store their captured fields under names like this$0 and val$cacheBean. Those names are hard to read and feel foreign in hand-maintained Java. The fields, constructor parameters and their uses should get plain descriptive names across these callbacks, with no change in behaviour, so the code is easier to follow and maintain.

FlightOrderDetailSender$10 keeps a reference to the owning FlightOrderDetailSender in this$0 and to the FlightOrderDetailCacheBean in val$cacheBean. The constructor assigns both. The callback body reads val$cacheBean when it rebuilds trainTransferInfoModel: for a note item with indexNo 3, it clears the list, builds a FlightTrainTransferInfoViewModel from noteTitle and noteItemList, and adds that model. I am renaming the fields and constructor parameters to sender and cacheBean and updating every use. I am not changing the logic. The comment already says an older value survives a response with no matching note, and that stays true.

The name "sender" also belongs to the SenderTask parameter in the callback methods, so inside those methods the parameter shadows the field. That is harmless here because the field is never read. I still need to check that no body uses sender meaning the task and then relies on the field. The sibling callbacks ($2, $4, $13, $15 and others) get the same renaming. I need to look at where FlightOrderDetailSender builds these callbacks, which probably pass arguments by position and so compile unchanged. A test should confirm that the train transfer note is still stored in the cache bean.